The VIP times dialog fragment still imports its event and network-error types from the old scattered packages. Other screens are moving to the shared business-layer base event and request-error types. This fragment should use the same types so its overrides match the updated base classes and the code compiles.

FemaleTimesFragment takes LocationCallback in handleMainEvent, and its ResponseCallback's onError takes ErrorInfo. Both types come from saveLinkItemView packages, and I find those names unclear. Sibling classes are switching to com.business.event.BaseEvent and com.business.network.RequestError. These include FemaleTimesActivity, PermissionDialogFragment, CardCouponFragment and the follow callbacks. That probably means RootDialogFragment and ResponseCallback now declare those types, so the old signatures would stop matching as overrides. The fix is to change the two imports and the two parameter types and nothing else. Keeping adapters or aliases to the old types would only keep two event hierarchies alive.

The body stays as it is. handleMainEvent still calls super and checks for PayResultEvent with instanceof. A successful payment only dismisses the dialog and does not reload the list. The empty onError still ignores its argument. I still need to check that PayResultEvent now extends BaseEvent, because if it doesn't, the instanceof check would fail to compile. A test should confirm that a PayResultEvent still closes the dialog.